The team insurance policy details fragment no longer builds against the current list base class and JSON helper. Its @Override methods name hooks the base no longer declares, and it parses responses with a JSON type that lacks the accessor it calls. It should compile again and keep binding and showing sales rows as before.

Right now TeamInsPolicyDetailsFragment overrides getItemLayoutId and bindItem from XStringListFragment. It also builds a JSONObject from the response and calls r("list") on it. The sibling list fragments are being brought into line at the same time. Their per-row binding hooks, whether called bindItem or numbered convert2 through convert6, all become convertItem. Their layout hook becomes getHeaderLayoutId, and their parsing uses h_2 (and f_2 for arrays), which provides r, p and o. So this fragment's @Override annotations fail, and r is probably not available on JSONObject. I rename the two overrides to the base's names rather than add bridging methods or restore the old names, so every subclass uses one set of hooks. I swap the import and the local variable type to h_2, and I keep catching JSONException, as the other fragments do.

The parsing logic itself does not change. A value without "list" leaves policyDetailList untouched, and Gson still deserializes the "list" string. One thing I still need to check is that getHeaderLayoutId really supplies the row layout in the base class. Its name suggests a header, yet it returns item_team_ins_policy_details. A test should load a response containing "list" and confirm the rows bind headImg and username. It should also confirm that a response without "list" keeps the earlier data.